In the metadata service, `invalidateMetaData` and `validateMetaData` each copy the status into a local variable that is read only once, in the following check. This adds noise to two otherwise short methods. Please tidy them so the status check reads directly, without changing behaviour.

Both methods look up the record with `findByMetaDataId`, read `getStatus()` into an `int status`, and only set and save when the value differs from the target: 0 for invalidate, 1 for validate. The local is used once, so I can compare `metaData.getStatus()` directly against the target and drop the variable. The comparison, the `setStatus` call and the `saveMetaData` call stay as they are. If `getStatus()` returns a boxed type, it is still unboxed in the comparison just as the assignment to `int` did, so the outcome is the same. The existing comments, including the one on the save-only-on-change check, still describe the code.

This is purely cosmetic. The null dereference on an unknown id happens at the same point as before, and I am leaving any fix for it to separate work. Existing tests should pass unchanged. The useful ones to confirm are that a status change triggers exactly one save and that an unchanged status triggers none.